The page size of the employee and error tables (100 rows) and the number of backups kept per REGON (200) are hard-coded as bare numbers in several places. If one copy changes and the others do not, the page count, the row numbering and the backup pruning drift apart. Each of these limits should be defined once and used the same way everywhere.

Today ModelDbImpl counts pages by bumping pageCount whenever ++counter exceeds 100, once for employees that match the filter and once for errors that match it. The backup cleanup deletes the first treeSet.size() - 200 names once the set holds more than 200. EmployeeTableModel and ErrorTableModel compute the running row number as 100*(pageNumber-1)+row+1 on their own. So the page size lives in the model and again in each table model. Nothing ties them together, and the numbering breaks silently if only one copy changes. I want named constants on the shared Z12 class: EMPLOYEE_TABLE_ROWS, ERROR_TABLE_ROWS and MAX_BACKUP_FILES.

I keep employee and error page sizes separate rather than using one constant. The two tables are independent and may need different sizes later. The constants must be 100, 100 and 200 so behaviour is unchanged. The > comparisons and the counter reset to 1 stay as they are. The table models need the Z12 import where it is missing. A test should check that 101 matching employees give two pages and that 203 backups leave 200 with the oldest three deleted. The comments that still say 100 and 200 could later point to the constants instead.